On the tire detail screen, a mileage entry longer than nine characters is cut to only eight characters and can keep non-digit characters. The stored mileage then differs from what the user meant, or fails to parse. The DOT date text also shows "month" and "months" the wrong way round. Long entries should keep their digits up to nine, and the month word should be singular or plural to match the count.

When the mileage field holds more than nine characters, the current code takes substring(0, 8) of the raw text. That keeps eight characters, one fewer than the nine the first branch accepts. It also passes along any non-digit characters the user typed, such as separators, which probably breaks parseMileage or gives the wrong value. I will strip non-digits with replaceAll("\\D", "") first and then cut to at most nine with Math.min. This way a short result, or an empty one, does not throw. Cleaning before the cut matters because it keeps real digits in the value instead of spending length on separators. The field is still reset to the cleaned text, so the user sees what was saved. One edge case is that input made only of symbols becomes an empty string. I should check how parseMileage handles that.

In the DOT date string, the years choice is correct, but the months ternary has its two branches swapped, so a count above one shows "month". I will swap them back. Tests should cover a 12-digit input giving its first nine digits, input with separators, and month text for the values 1 and 2.